The Sina login path hands its results back through several near-identical one-off runnable classes, one for each outcome: token reuse, panel errors and cancel. The Weixin plugin needs the same delivery. I want one shared way to pass a plugin result to the caller's handler on the main thread, so that every path behaves the same.

When SinaPlugin already has a token, it builds an OK PluginResult2 carrying access_token and extra_info. It then posts a SnsTokenResultTask wrapping the plugin and the result. The cancel listener, the auth-panel callback and the show-panel callback each post their own task class (AuthCancelTask, AuthPanelErrorTask, ShowPanelErrorTask). All of these probably do the same thing: call the stored callback with the result. Each one captures the outer object in its own way, so the behaviour can drift between them.

I'll use a single public Runnable in the weixin package. It takes the plugin, the handler and the result, and it drops the result when the handler is null. The Weixin share and count listeners can reuse it too. Passing the handler in explicitly, rather than reading it from the plugin, lets the Weixin calls supply per-call handlers. The old task classes can probably be deleted once nothing refers to them.

A test should check two things. First, the token-reuse path delivers OK with the same map to callback. Second, a null callback does not throw.